On the main screen, when I go to another tab and then back to the art tab, the list of art kinds is sometimes gone and the tab is blank. Returning to the art tab after any other tab should show its kinds again every time.

Mainpage_Adapter extends FragmentPagerAdapter and inherits its default destroyItem. When the pager moves more than one page away, that default detaches the fragment, which tears down its view, and reattaches it on return. The screens talk to their tabs at any time. The art tab's inner pages also live in the activity's fragment manager, not the tab fragment's child manager, so they stay bound to the container view they were first put in. Once that view is gone, re-creating the tab leaves the kinds list (rv_picture1) empty or hidden. Raising the offscreen page limit would keep tabs 2 and 3 away from page 0 loaded, but it hides the cause. Moving the art pages into a child fragment manager would touch more code.

So I am overriding destroyItem with an empty body. Every page keeps its fragment and view once created. There are only a few fixed tabs, so the memory cost is small. The test should select tab 2, then tab 0, then tab 3, then tab 0. It has to wait for the pager to settle by calling computeScroll, because Robolectric draws no frames. After each return it should check that rv_picture1 is shown and has 5 children.